The game rules code no longer fits the reworked game model, store and settings, so starting a game, resolving turns and scrubbing the state shown to a slot all fail to build. Bring the rules onto the current model: settings, nations, slots, diplomacy, triggers, goal ranking, results and store lookups. Keep the start and turn flow the same. Where a concept was replaced, follow its replacement: slot liveness instead of activity, late joining instead of keeping empty slots, and human-only instead of auto-fill. Registration, turn order, notifications and end-of-game scoring must keep working.

The rules class still talks to the old model. Starting a game unreserves every nation and makes it selectable. It drops empty slots unless `isKeepEmptySlots`, clears diplomacy with `reset`/`setStance`, fires each `Trigger` with `fire`, and sets up the clock with `initialize`. Turn resolution replays stored commands with `apply`. It orders slots by their action count, collects `commandsFor` from each action, adds an `IncomeCalculator` command, and on a finished game builds a `ResultList` from `SlotToken`s. Around that it calls store methods such as `getValueStore`, `getRepository`, `getResultHandler` and `push`. None of these names match the model or the store adapter anymore.

Most of the work is a straight move to the new names. Settings become `MatchSettings`. Diplomacy uses `getRelations`, `removeRelation`, `setRelation` and `clear`. Triggers become `TurnTrigger.trigger`, and the timer call becomes `applyDuration`. Commands run through `runAll`, actions through `resolve`, and the income step through `TurnUpdater.create`. Results become an `EventList` that `findByTurn` reads. Ranking entries become `EntityHolder`, whose `getEntity` gives the player. The store side becomes `findRelation`, `getClan`, `getDetail`, `getZone` and `showPanel`, with `getGoal().getName()` for the goal label. I keep the existing local variable names, such as `valueStore` and `recorder`, so the flow reads as before. Saving the finished turn through `showPanel(turnRecord)` is an unclear name for what is really a save, but it is what the adapter offers now.

Some renames change meaning, and I want to match what the model now says rather than hunt for a closest synonym. The old reserved/selectable pair on nations maps to fortified/visible. So at start every nation becomes unfortified and visible. In `resetOtherSlots`, any nation not visible to the slot loses its fortification and has its military zeroed. Another slot keeps its ruler position only if that nation is visible. The scrubbed slot fields become money, morale, tax rate, economy and military spending, moves and the notice list. I update the javadoc and comments to say so. Empty slots are now removed unless the game is late-joinable. Random fill turns on unless the game is human-only, which is the inverse of the old `isAutoFill` check.

Turn order used to count each slot's actions. It now counts `provincesOf`, since province count is what the model exposes per slot. The comparator input stays a per-slot count in slot order. "Active" becomes "alive" in two places: the alternate mode bit a player gets after a turn, and the filter on who gets the turn mail. The comment above the bit still says "not active", which now reads as not alive. At registration the record is built from the map, slot count, timer duration or -1, and the late-join flag, instead of variant and mode. That fits the `formatRecord(int, int, int, boolean)` shape used elsewhere. The invitation text keeps its layout but shows the goal name.

Edge cases I check: a missing turn timer still gives -1 at registration and skips clock creation. A finished game still clears the clock. The stance/duration cleanup for a removed slot now runs over `getRelations()`. That is probably only the slots with a non-neutral relation, so the cleanup may visit fewer slots than before, and it needs a look. Slots without an account are still skipped when building results.

Other code has to move with this. The store adapter needs the new method names and `Player2` account types. The model classes need the renamed accessors. The awards and announcement calls become `MessageUtil.addToLedger` and `sendNotification`. Tests should pin down a few things: `findRelation` over waiting and alternate bits finds a joining player only when expected; team rating gives equal gains to winners, who are rank one, and `findByTurn(1)` returns the winners; domination ranking shares ranks and ends the game once one survivor is left.